When a compete solution list item that was expanded scrolls off screen and its view is recycled and re-bound, it comes back expanded but empty. The full question, answer and solution are missing until the user collapses and expands it again. Expanded items should always show their content after re-binding.

Today `bindInternalCollapsingView` starts the loader only when `isInternalContentShown` is false, and that flag lives on the model, not the holder. After the first expand it stays true for the model's whole life. When the view is unbound and a new holder is bound, the model still thinks the content is shown, so nothing loads into the new views. `setExpandableListeners` also just calls `expand()` when `expanded` is true, without binding the inner content first. That gives an expanded layout with no content in it.

The fix has two parts. I reset `isInternalContentShown` to false in `unbind`, next to where the timer disposables are disposed. I also call `bindInternalCollapsingView(holder)` before `expand()` in the expanded branch, so a re-bound expanded item loads again. I keep the load-once behaviour within a single bound holder so later expands stay cheap, and I update the comment to match. A test should unbind an expanded model, bind it to a fresh holder, and check that the loader runs again.